The tools grid on the itinerary overview page shows the wrong twelve tools. It lists itinerary-settings actions such as share, weather, sort destinations, export, exchange, calculator, forum, phone set and oil. The overview page should instead offer its own tools in this order: collect, co-edit, file folder, insurance, hotel, flight, airport transfer, car rental, taxi, coupon, travel book and tax-free, each with its matching icon. Because the click handling keys on each tool's name, taps on the current grid do not reach the intended features. The file-folder tool's marker should reflect whether the account is bound. It must stay current after login and after a file upload.

`buildToolsList()` in `ItineraryDetailFragmentViewModel` returns a fixed list of twelve `ItineraryDetailOverviewToolsItem`s. Each has a string resource, a drawable, a position from 0 to 11 and a boolean flag. The list today holds the itinerary-settings tools: share, add weather, sort destination list, glance, summary, AI, export, exchange, calculator, forum, Taiwan multiple phone set and oil. Only the sort item at position 2 takes its flag from `checkIsBindHotai()`. Every other item passes false.

The problem is the content, not the shape. The overview page is meant to show its own tools, in the order of `OverviewPageFragmentEnum`. `ToolItemClickHandler` probably dispatches on the item's name. If so, a grid built from settings strings either does nothing on tap or triggers the wrong action. I keep the shape as it is: twelve items, positions 0 to 11, the same constructor. I replace each string and drawable with the overview tool for that slot. Those are collect, co-edit, file folder, insurance, hotel, flight, airport transfer, car rental, taxi, coupon, travel book and tax-free. The resource identifiers for these strings have short names whose meaning is unclear from the names alone. I need to confirm each one against the keys the handler actually matches, so that a tap lands on the right feature.

One alternative is to derive the list directly from `OverviewPageFragmentEnum` so the order cannot drift. The enum probably does not carry the string and drawable resources, though, and only one entry needs a runtime flag. Mapping it would mean a second lookup table just as long as the literal list. For now I keep the explicit `arrayListOf` and state the enum order in the KDoc, so a reader can check the two against each other.

The flag stays at position 2, but position 2 is now the file folder, not the sort tool. The KDoc should say the file folder's flag is the one that depends on `checkIsBindHotai()`. It should also say the list has to be rebuilt whenever that result can change, which now includes login and file upload. Callers that cache the list need a look. If nothing calls `buildToolsList()` again after an upload completes, the marker goes stale until the page is recreated. That call site probably has to be added or confirmed wherever the upload result comes back.

A few details need checking. The tax-free tool uses `ic_tool_more`, which reads like a generic "more" icon rather than a tax-free one. I should confirm that is the intended asset before shipping. The travel book uses `ic_book_itinerary_custom` rather than an `ic_tool_` drawable, so that one needs the same check. Any layout or adapter that assumed the old labels, for example for width or for special-casing the sort item, also still needs a look. All the new resources must exist in every flavour that builds this module.

A test should pin down four things. The list has exactly twelve items. Positions run 0 through 11 in order. The string resources appear in the enum order listed above. Only the item at index 2 has its flag equal to `checkIsBindHotai()`, for both the true and false cases, while every other flag is false. A second check should run each item's name through the click handler and assert that it resolves to a real action rather than falling through.